When the call-to-action button in a native ad gets a custom colour, it loses its shape. It turns into a flat rectangle instead of keeping the rounded, styled look the layout gives it. Applying a colour should only change the button's colour and leave its background shape as it is.

In NativeUtils, after binding the ad views, the code colours the call-to-action button with setBackgroundColor on callToActionView, using the resolved callToActionColor. That call replaces the button's whole background drawable with a plain ColorDrawable. So any shape, corner radius or ripple the button had from its style or layout is thrown away. The layout probably colours this button with backgroundTint, which recolours the existing drawable rather than swapping it out. The programmatic path should act the same way.

I'll set a background tint list instead, passing a ColorStateList.valueOf the resolved colour. I'll go through ViewCompat.setBackgroundTintList rather than the View method so it also works on older API levels and with AppCompat buttons. The text colour handling and the other views stay as they are. A test should check that the button's background drawable is still the layout's drawable after the colours are applied, and that its tint list carries the requested colour.